The playlist content adapter, which shows a playlist's items with thumbnail, title, delete button and a highlight for the item now playing, still depends on the old playback-state and listener packages. It also reads media items through misleading fields: a "selected" flag that really means "is a video", a "timestamp" that is really the MediaStore id, and an "artist" that is really an album image path. The playback state and media items have been consolidated with clearer names. This adapter needs to use them, so it keeps compiling and behaving consistently with the rest of the player.

Today the adapter imports the listener and playback state from player.listeners and player.state. It shows delete buttons when contentEditMode is set and picks a video thumbnail when a MediaItem's selected flag is true, passing timestamp as the MediaStore id. Otherwise it reads artist as an image path. It sets the title from title and colours the row green when isPlaylistPlaying() holds and playingPosition matches the row. Those names are why the code is hard to follow: a reader has to know that "selected" means video and "artist" means album art path, and the comments exist mostly to explain that.

The state is now one singleton that holds the queue, currentIndex, playlistIndex, the playlist and item edit modes, and an isInactive() check. MediaItem carries isVideo, id, album and name. I want this adapter to read exactly those. The sibling adapter for the in-player playlist gets the same renames, and the two should stay aligned. The lighter option would keep the old fields as aliases on MediaItem. That keeps two names for one meaning, which is the confusion I am trying to remove, so I rename at the call sites instead.

The highlight condition needs the most care. isInactive() is true when no playlist feeds playback (playlistIndex below zero) or when the playlist open in the explorer is not the one feeding playback. So the green colour now appears only when the viewed playlist is the playing one and currentIndex equals the row. That matters because currentIndex indexes the playback queue. Matching it against rows of some other playlist would highlight the wrong item. This probably lines up with what isPlaylistPlaying() intended, but whatever opens a playlist in the explorer must call selectPlaylist, and that still needs a look. The delete listener and removeItem keep currentIndex pointing at the same item when an earlier row goes away. Thumbnails are still fetched on the calling thread, and a null bitmap or drawable still falls back as before.

Tests should check these points. A video item's thumbnail lookup uses id. An audio item's drawable comes from album. The title text comes from name. Delete buttons are visible only when itemEditMode is on. The green highlight appears only when playlistIndex is non-negative, the selected playlist equals it, and currentIndex equals the position, and it is absent when a different playlist is open.